The weather widget tests each repeat the same long setup: grant the location permissions, start HOME, swipe to the widget page, enter edit mode, open the widget picker and open a preview. Reaching the Weather preview should be one shared step, so the tests stay short and consistent.

Today the weatherWidget() helper in WeatherAnimationTest builds the weather preview by hand. It starts HOME with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted, swipes right, taps tvEdit and imAddWidget on widgetPageView, settles for 500 ms and calls openPreview with "Weather". WeatherWidgetTest does the same setup through its own openWeatherPreview(). Two copies of one sequence can drift apart, and the other widget tests probably need the same step too.

I am moving that sequence into the shared Home test support class as locatedPreview("Weather"). It grants the location permissions and opens the named preview from the widget page. Keeping it in Home, not in a per-class helper, gives every test one place for permissions and timing. The Manifest import is no longer used here, so it goes. The later steps stay the same: the waitFor on SettingWeather, the tap on "Add widget" and the settle.

A test should pin down that locatedPreview still ends with viewSizeWidget becoming a SettingWeather. I also want to confirm that locatedPreview keeps the 500 ms settle before openPreview.